Reading a loose issue file from the contents directory does not go through Sentry's file I/O instrumentation, so those reads leave no trace in performance monitoring. Such reads should be recorded by Sentry while returning the same file contents to callers.

When there is no tar index, `IssueFileSource` resolves `filePath` against `issueContentsDir` and passes a plain `FileInputStream` through `Assertions.create(file, stream)` from androidx.media3. It is unclear what that helper is for here, but it is not Sentry instrumentation, so these reads are not tracked. I plan to wrap the stream with `SentryFileInputStream.Factory.create(FileInputStream(file), file)` and drop the media3 import. I am not writing my own span-recording wrapper because Sentry's factory already has this job. Its argument order differs from the old call: the stream comes first, then the file.

The tar branch still calls `tarIndex.entryStream` and still returns null for a missing entry. A missing loose file still throws from the `FileInputStream` constructor before wrapping. I still need to check that the Sentry dependency is declared for this module. A test should check that a loose file read yields the same bytes as before and that a missing file still throws.